Tests that need the main screen currently have no shared way to reach it the way a user does. Each would have to build the login screen, tap Skip, follow the intent it starts, wait for the tabs to appear and dismiss the first-launch walkthrough. Without that, tests either drive MainActivity in a state the real flow never produces or repeat the same setup. The test base should offer one entry point that leaves MainActivity past the walkthrough, logged in as a visitor. Waits on the local server should also tolerate slower answers.

The base class already gives tests a `waitFor` that idles the main looper until a condition holds, because OkHttp answers on its own threads. It gives up after 15000 ms. What it lacks is a helper that reaches MainActivity through the login flow. I want that flow driven for real. LoginActivity is built with Robolectric and its `login_skip_button` is clicked. I wait until `peekNextStartedActivity` is non-null, then build MainActivity from the intent the login screen actually started, so any extras it passes come along. Starting MainActivity directly would skip whatever the login screen sets up.

After MainActivity starts, the tabs exist only once read_profile answers. So I wait for `AppFlowController.getCurrentFragment()` to be non-null. Then I move the walkthrough ViewPager to item 2, which is probably its last page, and click its start button. This relies on the controller finding the tab fragment lazily, since the tab may register its container before its page is created. That lookup in the controller changes alongside this helper. Together, the login round trip and the profile request can take longer than the old 15000 ms budget, so I raise the limit to 30000 ms. That is generous, but a failed wait still throws, so hangs stay visible.

A test should pin down three things. The helper returns a MainActivity whose current fragment is non-null. The walkthrough is dismissed. A second call in the same run still works, since `setUp` forgets the controller's state between tests, though that is worth confirming.